The SEI caption parsing and trace-section helpers in class `g` depend on ExoPlayer classes and methods with short, unclear names (`k`, `s`, `u`, `b()`, `f()`, `d(...)` and so on). These no longer line up with the ExoPlayer library the project builds against. The code is also nearly unreadable: nothing in it says what each call does to the byte buffer or the track output. The helpers should compile against the library's public, descriptively named API and behave exactly as they do now. This makes the caption parsing maintainable and keeps it building.

Right now `parseSeiMessages` takes a `k` buffer and an array of `s` outputs. While more than one byte is left, it reads a payload type and a payload size with `readSeiPayloadSize`. That helper adds up unsigned bytes until it reads one that is not 255. If the size is -1 or larger than the bytes left, the method logs "Skipping remainder of malformed SEI NAL unit." and jumps to the limit. Otherwise it checks for a type-4 payload of at least 8 bytes. It saves the position, reads country code, provider code, user identifier and user data type, and restores the position. The data counts as a caption when these equal 181, 49, 1195456820 and 3. For captions it skips 8 bytes, masks the cc count with 31, skips 1 byte, and writes `ccCount * 3` bytes to every output, rewinding to the sample start for each one. It then skips the rest of the payload. The trace helpers check `u.a >= 18` before calling `Trace`.

The problem is that `k`, `s`, `u` and their single-letter methods only mean something if I already know which real ExoPlayer class each one is. The readable library exposes `ParsableByteArray`, `TrackOutput`, `Util` and `C`, so I am switching to those. The mapping follows from how each call is used. `b()` is compared against sizes, so it is `bytesLeft()`. `c()` with no argument is used as the jump target, so it is `limit()`. `c(int)` restores a saved position, so it is `setPosition`. `d()` returns a position, so it is `getPosition()`. `d(int)` advances, so it is `skipBytes`. `f()`, `g()` and `m()` read a byte, a two-byte code and a four-byte identifier, so they are `readUnsignedByte`, `readUnsignedShort` and `readInt`. On the output, the two-argument `a` is `sampleData` and the five-argument `a` is `sampleMetadata`. `u.a` is `Util.SDK_INT`.

There is one place where I am replacing a literal rather than a method name: the flags argument `1` passed to sample metadata. I plan to use `C.BUFFER_FLAG_KEY_FRAME`. I believe it equals 1, but I should confirm this against the library version in use so the flags value does not change. I also need to check that `userIdentifier` still compares correctly: `readInt` returns a signed int and 1195456820 fits in positive int range, so the comparison is the same. I am not changing any control flow, constants or masks. This is purely a rename, so the malformed-size path, the rewind per output and the trailing skip arithmetic `payloadSize - (ccCount * 3 + 10)` all stay as they are.

I am not taking the alternative of keeping the short names and adding comments. If the dependency really has moved to the readable names, the old imports probably no longer resolve, so comments would not fix the build.

Other files that still import `com.google.android.exoplayer2.c.s`, `i.k` or `i.u` probably need the same update. Callers of `parseSeiMessages` must now pass a `ParsableByteArray` and `TrackOutput[]`, and those call sites still need a look. The Gradle dependency should also match the version whose API has these names and signatures.

A test should build a buffer with an SEI type-4 caption payload, using country 181, provider 49, the matching identifier, user data type 3 and a known cc count. It should check that each of several fake `TrackOutput`s receives the same `ccCount*3` bytes and the same timestamp, flag and size. A second case should use an oversized payload size and check that the buffer ends at its limit without writing any output. A third should use a non-caption payload and check that it is skipped whole and parsing continues.